Opening the sticker color option in the editor fails: the color panel expects the sticker color list to be a color-config list, but the sticker UI config builds it as a plain data-source list. Separately, adding a user-picked image as a personal sticker is broken because callers expect an `addPersonalSticker` method on the sticker config and cannot reach it. Both paths need to work.

In `UiConfigSticker` the sticker color palette is built as `new DataSourceArrayList<>(0)`, then filled with a pipette entry, a transparent entry and the rest of the palette. `AbstractStickerOptionToolPanel.getColorList` reads that list back through the settings delegate and casts it to `ColorConfigList`, so it probably throws a ClassCastException as soon as the panel asks for colors. Copying into a new `ColorConfigList` inside `getColorList` would also work, but it builds a fresh list on every call and leaves the stored value a different type from the one every reader expects. It is simpler to create a `ColorConfigList` in the first place. The entries and their order stay as they are.

The method that inserts into the "imgly_sticker_category_personal" category is named `K`. The upload callback calls `uiConfigSticker.addPersonalSticker(...)`, so I am renaming `K` to `addPersonalSticker` and leaving its body alone. That callback file, and the panel's delegate access, are also being moved onto the current sticker asset, item and field names, so they build against this class.

A test should open the sticker color panel and check that `getColorList` returns a `ColorConfigList` whose first item is the pipette entry. A second test should add a personal sticker and check that it appears in the personal category.